Several branches of the `DispatchTask` runnable use type-derived local names such as `jsonObject`, `jsonArray`, `linearLayout`, `horizontalScrollView` and `string`. They also keep throwaway aliases (`items`, `second`) that only repeat another value. The same is true of the live-TV constructor's parameter. Anyone reading the title chooser, chip centring, live-TV request/reply or transport-backend code has to work out from context what each value means. I want these names to say what the value is for, and the needless aliases gone, with behaviour left exactly as it is.

`DispatchTask` switches on `kind`, and each case unpacks `first`, `second` and `third` into locals. Most of these locals are named after their types rather than their roles. In the title-matching branch, the successful result is cast to a `JSONArray` called `jsonArray`. It is then used to build one display string per entry and is handed to `ActionClickListener` as the set of candidates. On top of that, `titles` is copied into a `CharSequence[] items` only to be assigned to `params.o`. The chip-centring case, kind 7, calls its views `linearLayout` and `horizontalScrollView`, even though the `Intrinsics` checks right next to them speak of `$chips` and `$this_apply`. The live-TV cases call both the outgoing request and the incoming reply `jsonObject`. The transport case calls its warning text `string`.

None of this is a bug. It is a readability cost in code that is already dense, because every case reaches through untyped `Object` fields. So I want names that say what each value is for. The JSON array of candidate titles becomes `matches`. The chip container and its scroller become `chips` and `chipScroll`. The live-TV payload becomes `request` in the kind 5 constructor, and the reply becomes `reply` in kind 6. The warning text becomes `message`.

I could have gone further, for example by giving each kind its own class or typed fields. The cases share one `run` method and are built from several constructors, though, so that restructuring would change far more than naming. I am keeping this to local renames plus the two aliases. `items` adds nothing over `titles`, so `params.o` can take `titles` directly. In kind 5, the local `second` only mirrors `this.second`, so the `ApiClient.INSTANCE.post` call can cast the field itself. The cast to `JSONObject` already sits inside the `try`, so a failed cast still becomes a failure value passed on to kind 6. The field is probably set once in the constructor. I still want to confirm nothing else writes `second`, since the read now happens inside the `try` rather than just before it.

The string literals must stay exactly as they are. The `checkNotNullParameter` messages (`"$chips"`, `"this$0"`, `"$this_apply"`) are not local names, and renaming the Java locals must not touch them. The same goes for the `"category_"` tag prefix, the `/api/live-tv` path, the dialog texts and the backend warning. The kind 7 arithmetic is also unchanged. The offset is the chip's left minus half the difference between the scroller's width and the chip's width, and a negative offset is clamped to 0. The existing comments still describe the behaviour correctly after the renames, so they can stay as they are.

Nothing outside this file should need changing. The constructor parameter rename is source-compatible, and every rename is local to its own method or case. I will still search for any reflective or string-based use of these names, though I don't expect one.

Because the intent is "no behaviour change", tests should pin down current behaviour rather than anything new. For kind 7, a chip at left 500 with width 100 in a 400-wide scroller should scroll to 350, and a chip near the start should scroll to 0. For kind 5, the request given to the constructor should reach `post` unchanged with the activity's cookie, and a throwing call should turn into a failure. For kind 6, success should clear the status line before the callback gets the reply. For the title chooser, the dialog should list the built strings and the click listener should receive the same array.